ChanPage types its publish field and constructor parameter as ChanPublish. That does not match the form model the channel page's publish entry is meant to use. The model should hold the shared form type, so callers that build a page can pass the form they already have.

Today ChanPage stores `publish` as a `ChanPublish`, and the constructor takes one. The other fields stay as they are: channel, name, items, total, hasMore, categories, sorts and empty. The change is narrow. I retype the `publish` field and the matching constructor parameter to `ChanForm`, and nothing else in the class moves. The doc comment already says this constructor does no null checks and callers must pass non-null values. That stays true, so a null form is still the caller's problem. Other models are getting the same treatment, with their field types renamed to the shared or prefixed types.

I am not keeping ChanPublish alongside the new type or adding an adapter. That would leave two types for one concept. Everything that builds a ChanPage, probably a page parser, and anything reading `page.publish` has to move to `ChanForm` too. If equals, hashCode or toString refer to the field, they need a look. A test should build a ChanPage with a ChanForm and check that `publish` returns that same instance.